On the cat breed picker, touching the last letter on the side letter bar does not jump to the last breed. Today 中华田园猫 is the only breed under Z, and tapping Z does nothing useful, so that breed can only be reached by scrolling. Every letter that has breeds should lead to them, including the final one.

ChooseCatAdapter puts a blank hot-breed entry at position 0 of the caller's list and then builds letterIndexes and sections. It reads size before that insert, so the loop covers positions 0 to size-1 of the grown list and never reaches the last entry. The final breed therefore never gets a section or a letter index. With the letter bar this means the last letter, Z for 中华田园猫, has nothing to map to. The comment even says the loop stops one short, as if that were intended. The smallest fix is to read size after the insert, so the loop covers every position. I also update the comment, keeping the parts about changing the caller's list in place, calling it once per list, and stored positions counting the hot row.

The other adapters that build letter indexes probably share this pattern and still need a look. In RegisterTest, after the existing breed checks, I keep the cat fragment's root view so I can look up both the list and side_letter_bar. I send an ACTION_DOWN at the vertical middle of slot 25 of 27 on the bar, which should be Z, idle the main looper, and check that the list's last visible position is 16. That is the final index of the 17 rows the test already expects.